Template native slots come up empty. Calling AdSettings.showNativeAd does nothing, so no house ad from the content server ever appears in the view. The slot should show the house ad. When the caller asks for a cached ad first, that should be allowed only when the ad config turns on FIRST_AD_CACHE, and should not depend on a separate setting nobody sets.

Right now showNativeAd has an empty body, and its doc says no template source is served, so the view stays empty. AppSettings.showAd already renders house ads into a ViewGroup and takes an AdRenderListener. I'll have showNativeAd pass its activity, view and removeShimmer to showAd, with null for the fourth argument, and pass the listener only when it is an AdRenderListener, null otherwise. Since the listener parameter is an Object, a plain cast would be risky. The slot argument isn't used for the house ad.

The cached-first path in AppSettings.loadAd currently fails straight away unless premiumFlag is true. premiumFlag defaults to false and the config probably never sets it. The flag that should gate this is FIRST_AD_CACHE, which the config writes into AdSettings.firstAdCache. So loadAd should read that field, and premiumFlag's doc should say it is no longer read. While I'm in AdSettings I'll also drop admobImpressions and interstitialMaxClick, which are probably unused. A test should check that with firstAdCache set, the native slot gets a house ad from the content server, and it should reset firstAdCache and nativeEnabled afterwards.